On the screen for viewing an evaluation of a stopped waybill, the two tabs "谅解" and "不谅解" use the stock tab indicator with the launcher icon beside the label. This looks out of place and does not match the tab style used elsewhere in the app. The tabs should show only their labels, in the app's shared tab look, and keep working as they do now.

Right now `addTab` builds each tab with `setIndicator(label, drawable)`, passing `R.drawable.ic_launcher`. The platform then draws its default indicator, which puts the launcher icon next to "谅解" and "不谅解". That looks like leftover placeholder art rather than a real design. Both tabs point at the same content, `R.id.relativeLayout_content`, so switching tabs only changes which label is highlighted. That behaviour stays as it is.

To get a consistent look, I'll use the `setIndicator(View)` overload. For each tab I'll inflate the shared `R.layout.public_tab_item_view` and set its `textView_title` to the label. That means importing `LayoutInflater`. `TextView` is probably already imported, but I need to check. I could just drop the drawable and use the text-only overload, but that still gives the platform default style. The shared layout is the app's own tab look. I inflate each tab's view separately because a view can't be attached to two parents. Passing a null root is fine for indicators. A check on a device should confirm that no icon appears, that both labels render with the shared layout's styling, and that the selected state still highlights correctly, since that now depends on whatever selector the layout defines.